In HomePage, the two places that build a news feed entry each create a small non-interactive image in the entry's header to show the news-type icon. The local variables there are named `button` and `top3`, and the comment above calls it a button, so a reader expects something clickable. Rename them so they describe an icon and the icon's top offset, and fix the comment to match. Nothing visible or behavioral should change. The point is that the next person reading or editing this code is not misled.

Both blocks do the same thing. One runs when a status entry is created locally, the other when a feed record is turned into a post. Each creates an `ImageItem` with id -1 at left 7 and top 8, size 18 by 16, with the two trailing flags set to false, and installs it with `setHeader`. It then calls `setImage` on it with an image from `ImageLoader` if one loads. Finally it uses `getBounds().getRight()` of that item to place the text to its right.

Nothing ever treats this item as a button. It gets an image and is measured, nothing more. So the name `button` and the comment "填充按钮" (fill button) are wrong, and `top3` is an unclear name left over next to the real `top`/`textTop` used for the text. I'm renaming the item to `icon`, the offset to `iconTop`, and the comment to "填充图标" (fill icon).

I could pull the shared setup into a helper, since the two blocks nearly repeat each other. But the second block picks its picture through a switch on `record.type`, and a naming fix shouldn't also reshape the code. I'm keeping it to local renames inside each block. These are method-local names, so no other file or method needs touching.

The coordinates, the size, the `ImageItem` arguments and the text layout math stay exactly the same. Any existing rendering or layout check should still pass unchanged, and a compile is the main confirmation.